Image loading in the adapters and activities goes through an image-loader entry point whose names are unclear. Examples are d_2.a().a(...) and a listener whose callbacks are all named a or b. Nobody can tell what these calls do without tracing them. They should use the image loader's readable public API, with behavior and display options unchanged.

Today TaskResultAdapter binds each row's thumbnail with d_2.a().a(result.getThumbnailUrl(), imageView, TorvoVexApplication.displayOptions). From the arguments this is a singleton load-into-view call, but the names hide that. The same call shape appears in ChatAdapter, NearPetAdapter, InfoAdapter2, MessageAdapter, TaskResultAdapter2 and UserActivity. ImageActivity also implements a listener whose overloads a, a, a and b only make sense by signature. The loader is Universal Image Loader, so I switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and displayOptions.

I replace the names rather than wrapping d_2 in a helper, because a wrapper would keep the unclear type in the build. The swap is mechanical in this adapter. The video-marker visibility logic and the displayOptions argument stay the same. ImageActivity needs more care. Its callbacks map to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, and the Bitmap overload must become onLoadingComplete so the save button still appears only once an image has loaded. Other imports of com.c.a.b probably still need a look. A test should check that the thumbnail for each recycled row loads from its own URL.